The edit-detection check in ComposerPublishValidator.hasEditsSince reads the configuration's original text through an accessor that is being renamed to say it returns text with entities. The check should use the renamed accessor, so it keeps compiling and keeps comparing the draft against the right original text.

Right now hasEditsSince takes the configuration's initial text by calling configuration.getText() and holds it in a GraphQLTextWithEntities local. That local is the baseline for deciding whether the draft has changed. According to the comment, an empty original means the current text must also be empty. Otherwise both sides are compared in comparable form with surrounding whitespace trimmed. ComposerConfiguration's accessor is probably being renamed to getTextWithEntities, because the value is a text-with-entities object and not a plain string, and other files are changing alongside.

I'm only switching the call site to the new name. The return type stays GraphQLTextWithEntities, so the empty-text handling and the trimmed comparison further down need no change. I still need to check for other callers of the old getter, and for builders or serializers that refer to the property name. A test should confirm that hasEditsSince still returns false when the current text equals the configured initial text, and true when it differs.